The download status listener is written against a download library surface with unclear single-letter names: a base class `b()`, overrides all called `a`/`b`, `task.f()` and `task.f_3` for the file and URL. It should be written against the okdownload library's public listener API, which the download manager now uses for enqueueing and listener handling. Separately, a completed download whose name has no extension is only recorded with an added `.mp4`; the file on disk keeps its old name. The database and media scanner then point at a file that does not exist. The real file should be renamed.

Today the listener extends `b()` and overrides five methods all named `a` or `b`. Reading the bodies, they are retry, start, task end, progress and connected. The file comes from `task.f()`, the URL from `task.f_3`, the end causes from `f.e.a.g.e.a.COMPLETED` and the like, and the unsupported-cause warning goes through `f.e.a.g.c.b`. The download manager now takes a `DownloadListener` and hands it to a `UnifiedListenerManager`, and the history listener moves to `DownloadListener3`. This class has to follow, or it no longer fits what `enqueue` accepts.

So I am rebasing it on `DownloadListener3` and renaming the overrides to `retry`, `started`, `taskEnd` and `progress`. `connected` also gets its real name. Parameter types become `DownloadTask`, `ResumeFailedCause`, `EndCause` and `Listener1Model`. `task.f()` becomes `task.file`, `task.f_3` becomes `task.url`, and the warning uses `Util.w`. `DownloadListener3` also declares per-outcome callbacks: `completed`, `canceled`, `error` and `warn`. `taskEnd` already branches on every cause itself, so I am implementing those as empty bodies rather than spreading the logic across them, and I will leave a short comment saying why. Moving the COMPLETED database work into `completed` looks tempting. But that callback gets no `realCause`, and the ERROR branch needs `realCause` to decide whether to toast at all.

The behavioural fix is in the COMPLETED branch. The condition is an empty second part from `splitFileName`, combined with `needsMp4Extension(path, path + ".mp4")`. When it holds, the code only swaps the `File` reference to the `.mp4` path; the existing comment even says nothing on disk is renamed. The later database update then stores a path with no file behind it, and the media scanner is given that path too. I am switching the check to `FileNameUtils.renameFile` with the same two arguments. The `.mp4` reference is then taken only when the rename actually succeeds. If the rename fails, `file` stays the original. The existing `TextUtils.equals(file?.name, task.file?.name)` test then sends it down the update-type-only branch, so a failed rename leaves the database pointing at a real file.

Edge cases to keep in mind. The row lookup still uses the original `task.file?.path`, because that is what the first `progress` call inserted with download_type 0. The rename must not change that key. COMPLETED with a null file name still only shows a failure toast. CANCELED posts 10001 only when a context exists. ERROR or PRE_ALLOCATE_FAILED with a null `realCause` stays silent. `started` returns before resetting `startState` when there is no context, and I am not touching that ordering. The doc comment on `startState` still says it is reset in `b()`, which should now read `started`.

Other things to check. The history listener's fields become public, since a history row sets them. `DownloadRecordManager` now builds its OkDownload instance through `OkDownload.Builder`. Callers that construct `DownloadStatusListener` and pass it to `enqueue` probably compile unchanged, since it is still a `DownloadListener`, but that needs a look. `FileNameUtils.renameFile` must exist and return a boolean success. If `needsMp4Extension` loses its last caller here, it may be dead.

A test should cover the main paths. A COMPLETED task with an extensionless file should end with the file renamed to `.mp4` on disk and the file_info row updated to the `.mp4` path with download_type 1. With the rename forced to fail, the row keeps the original path and only its type changes. A file that already has an extension is not renamed. The first `progress` call inserts one type 0 row using `task.url`, and later calls insert nothing. CANCELED posts 10001, and ERROR with a null cause posts nothing.